Nakshatra entries in the moon forecast are parsed wrongly. Each nakshatra's mansion name is overwritten by its manzil (the Arabic lunar station), so the screen shows the wrong name. And when an entry has no manzil, parsing stops there, so its meaning, lord, gem, purpose and description come out empty. The mansion name should stay as given, the manzil should be kept separately, and an entry without a manzil should still load all its other details.

In NakshatraData's constructor, everything is read in one try block. LunarMansion is set from "mansion" and then at once set again from "manzil", so the mansion name is lost whenever a manzil exists. The comment there says the first missing key ends parsing and leaves every later field at its default. So for an entry with no manzil, getString("manzil") throws, and Meaning, Lord, Gem, Purpose and the description list never get filled. Reading the manzil into LunarMansion with getString causes both bugs.

I'll give the manzil its own public Manzil field and read it with optString("manzil", null). That way a missing manzil gives null and doesn't throw, and the fields after it still parse. I could wrap the manzil read in its own try/catch, or move it to the end of the block, but either one keeps a hidden dependence on order. optString states plainly that this key is optional. The other keys stay required, as before. I'll update the comment to say the manzil is the one exception. Any code that reads LunarMansion and expects the manzil probably needs a look, but the field's name suggests the mansion was what was meant all along.

The test builds a MoonForecast from JSON with empty moondays, zodiacsigns and mansions arrays, plus two nakshatras. The first has both mansion and manzil, and its LunarMansion must be "Ashwini" and not the manzil. The second has no manzil, and its Purpose, which comes after the manzil in parse order, must still be "artha". That pins down both the overwrite and the early stop.